The account profile screen looks up its layouts, view ids and strings through separate holder classes: res.IdRes, res.LayoutRes and strings.StringRes. Other conversation and chat screens reach the same kinds of resources through differently named packages of their own. References are therefore scattered and inconsistent, and they can drift from the app's real resource table. The account profile screen should take every layout, id and string from the app's standard generated resource class. The screen should behave exactly as before: the same dialogs, labels, toasts and rows.

Right now AccountProfileFragment imports res.IdRes, res.LayoutRes and strings.StringRes. It uses them everywhere it touches a resource. The edit-name and edit-phone dialogs take their titles from StringRes.edit_name_title and StringRes.edit_phone_title. The email interval choices and their summaries come from StringRes. The avatar dialog builds a two-item or three-item list, depending on whether getAvatarUrls() is empty. The upload and image-loading failure toasts use StringRes too. onCreateView inflates LayoutRes.fragment_account_profile and finds every view through IdRes. That covers the avatar, the name, the phone, the email and interval rows, the newsletter and presence switches, and the header. The primary email row and the linked email rows inflate LayoutRes.item_profile_email and are labeled with StringRes values.

The trouble is that these holders are a private layer of indirection. Sibling files in the same area use holders with the same names in other packages. ContactProfileFragment imports app.res.IdRes and app.strings.StringRes. FileListFragment uses common.IdRes, and FlowAdapter uses resources.IdRes. Keeping several copies of one resource table in step is fragile. The generated R class for io.veltedor.android is the single source the build already produces, so I move this fragment onto it. Its siblings make the same move.

I could merge the holders into one shared class instead. That would still leave a hand-kept mirror of the resource table. Pointing straight at R removes the mirror, and any name that doesn't exist becomes a compile error rather than a silent wrong id. So the change is mechanical. I import io.veltedor.android.R and drop the three holder imports. Every StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x, each with the same member name.

The edge cases are about overloads and names, not logic. The calls to getString, TextView.setText and Toast.makeText that currently take a StringRes constant must still resolve to their int-resource overloads. I need to confirm that the holder fields were plain int resource ids, which they probably were. Every referenced name must exist under R with the same spelling. That includes edit_name_title, email_interval_hourly_summary, avatar_delete, primary_email_label, linked_email_label and the ids such as email_interval_row and presence_switch. The "never" case sets the interval summary to email_interval_never, the same string used as the choice label rather than a separate summary. I keep that as it is. I leave alone the Toast duration literal 0 and the ConversationUtils.findView call for the header, since neither is in scope.

Other things still need a look. The holder classes themselves may become unused once every caller has moved; I should check for remaining references before deleting any of them. The layouts must still define all of these ids, and R must be generated under io.veltedor.android for the import to compile. The Logger import in FlowAdapter moves packages too; that belongs to the broader cleanup rather than to this fragment.

For verification, a clean build is the main check, because a missing or misspelled resource name fails at compile time. Beyond that, a test or manual pass should confirm several things. The profile layout inflates and every view lookup returns non-null when a contact is present. The avatar dialog shows two items without avatar URLs and three with them. Each interval value, including "default", sets the expected summary and preselected index. The primary email row carries the primary label and linked rows carry the linked label.